The logic tests for Person (and the related tests for Mitarbeiter, Kunde and the helpers) call methods like `anlegen` and `aendern` directly on the JUnit thread. Those methods can open modal Alert dialogs, which the real program only ever opens on the Swing event thread. Off that thread, the automatic dialog answering is timing-dependent, so the tests can be flaky or hang. The tests should run these dialog-producing calls the way the application does, on the event thread, while still getting back the method's return value and any exception. The existing assertions should stay as they are.

Right now PersonTest calls `p.aendern(...)` and `p.anlegen(...)` straight from the test thread and asserts on the boolean or int they return. Several of these calls are meant to fail validation: an empty Muss-Feld, a PLZ of 6 characters, a date with an extra digit, a Kurzmitteilung or notiz of 201 characters, or an update without a vorname. Each failure shows an Alert. The test then checks `Dialoge.meldungen()` for the expected texts. The watcher thread in Dialoge finds the visible JOptionPane and answers it through `SwingUtilities.invokeLater`. In the application those alerts come from the event dispatch thread. In the tests they come from a plain thread, so the modal dialog's show and the watcher's answer race each other. The pane can be answered before it has finished showing, which makes the tests unreliable.

The existing helper `Dialoge.aufEdt(Runnable)` wraps `invokeAndWait`, but it returns nothing, and these tests need the result. I'll add an `aufEdt(Callable<T>)` overload. It runs a FutureTask through `invokeAndWait`, returns `get()`, and unwraps an ExecutionException so the real cause surfaces as the test failure. Java prefers the Callable overload for value-returning lambdas and method references like `neu::writeKunde`, so call sites read naturally. I could instead make each logic method post itself to the EDT. That would change production code just to suit the tests, so I'll keep the change on the test side.

In PersonTest I'll wrap every `anlegen` and `aendern` call whose outcome is asserted: the valid rename with `O'` and a backslash, the five rejected `anlegen` calls, the `aendern` with an empty vorname, the second person with a different birth date, and the `aendern` on an unsaved Person. The int results come back boxed, so `assertEquals(-1, ...)` and `int andere = ...` rely on unboxing. The lambdas only capture `p`, `name`, `lang` and `id`, which are effectively final. The test methods here already declare `throws Exception`, so the checked exception from the helper is fine. `new Person().loeschen()` stays unwrapped. I'll also check which other direct calls in these tests may still open dialogs.

Testdaten needs the same treatment. `person` and `mitarbeiter` now declare `throws Exception` and create their records through the EDT. In `mitarbeiter` I compute `personId` first, outside the lambda, so the two EDT steps stay separate. MitarbeiterTest, KundeTest, SaldoTest and HilfsmethodenTest get the same wrapping where an Alert is expected. Any caller of Testdaten that doesn't declare the exception still needs a check.

Running on the EDT exposes two weak spots in the watcher. First, it could answer a pane on first sight, before the dialog had processed its show. I'll only answer a pane once it has been seen on two consecutive scans. I'll do that by keeping identity sets of the previous and current panes. Inside the `invokeLater` I'll also skip the answer if the window is no longer showing. Second, `finde` walks the component tree from the watcher thread while the EDT may be adding or removing components. It should hold `getTreeLock()`, the same lock those operations take.

A test should pin down that each rejected `anlegen` returns -1 and logs exactly the expected messages in order. It should check that no row appears for the name and that a failed `aendern` leaves the vorname as "Erika". The successful edit must still persist the `O'` name and the `Weg 2\a` street. An exception thrown inside the Callable should surface as that exception, not as an ExecutionException.